In LineLayout2, the horizontal offset computed for a cell in this branch ignores the current shift. Cells are placed as if there were no shift at all, so they end up misaligned with everything else laid out under a shift. The offset should include the shift.

Right now the offset for a cell in this branch comes only from its index and half the padding. It is index minus half the padding when the state has no explicit blocks and the cell is not wrapped, and index plus half the padding otherwise. A local `shift` is in scope here, but this call to `setOffsetX` never uses it, so any horizontal shift applied to the line is lost for these cells. The simplest fix is to add `shift` to the whole conditional expression. The two padding cases keep their current meaning and both move by the same amount.

I'm adding `shift` outside the conditional rather than inside one branch so the blocks/wrapped distinction stays independent of shifting. I'll update the example comment to say "no shift", since 26 and 34 only hold when shift is zero. A test should check that with a shift of zero the results match today's, and that a nonzero shift moves both the unwrapped-no-blocks case and the other case by exactly that shift. I'd also like to confirm what `shift` holds at this point in the loop, which probably still needs a look.